AnalyticsTracker is very hard to read and maintain. Its constructor takes client types with unclear short names, and every call into the analytics SDKs goes through members such as `h`, `g`, `b`, `c` and fields `a` and `b`. Nobody can tell what screen tracking, event tracking or identify actually send to Amplitude, BrimeLio or the profile client. I want the tracker written against the SDKs' own public types and methods, so the code says what it does. Every event and property it sends, and when it sends them, must stay exactly as it is today.

Today the tracker takes three optional clients typed as `O4.e_2?`, `va.b_2?` and `ch.a_2?`, plus `FirebaseAnalytics`. Screen and event tracking on Amplitude go through `a5.b_2.h(it, name, props, 4)`, a static-style helper whose trailing `4` has an unclear meaning. Identify builds a `b5.c_2` by hand, reading and writing its `a` and `b` fields. It logs warnings through `Z4.a_2.b.d`, wraps the result in a `b5.d_2` whose `O` field gets a copy of the operations, and hands that to `g`. The BrimeLio receiver in `withBrimeLio` is typed `va.h_2`, which doesn't even match the constructor's `va.b_2`. Its calls are `b` and `c`. The profile client gets `c(userId, Fa.h_2.a, serializer)`, with a serializer built from `fi.t_2.c(Ka.c_2.a_5.b, ...)`. The logic is fine. The names make it impossible to review.

The fix is to type the fields as `Amplitude?`, `PostHogInterface?` and the Segment `Analytics`, imported under the alias `ProfileClient` so it doesn't clash with our own `Analytics` interface. Then each call becomes its public equivalent. The Amplitude helper becomes `track(name, props)`. The identify builder becomes `Identify`, with `properties` and `propertySet`, and `IdentifyOperation.SET`/`CLEAR_ALL`. The event becomes an `IdentifyEvent` whose `userProperties` is set and which goes out via `track`. The BrimeLio calls become `screen` and `identify`. The profile client uses `emptyJsonObject`, a serializer from `Json.serializersModule.serializer(typeOf<JsonObject>())`, and `identify`. The warnings go to `Log.w` under the tag "Amplitude".

I could replace the hand-written identify loop with the SDK's own setter and a single identify call, and it would be shorter. I'm keeping the loop on purpose. This pass should change no behaviour, and the loop encodes specific rules. Null values are skipped. Empty keys are rejected with a warning. Nothing is added once a clear-all is present. A key already used is ignored. The SET bucket is a `LinkedHashMap`, so insertion order holds. The event gets a copy that also copies nested maps. A library call would probably do something similar, but I'd be trusting that rather than keeping what's there. The `synchronized` blocks on the identify object and on the profile client stay as they are.

The edge cases have to survive too. Nothing reaches BrimeLio or the profile client without a user id. BrimeLio always receives all four identify keys, with "" for missing values. Only non-null properties are passed through, in the caller's order. The screen's own props come before "screen_name" for Firebase. All of this still runs inside `runSafely`, so a throwing client is only logged.

Other pieces move with this. `runSafely` and the `Map.toBundle()` extension need to exist as plain functions for the tracker to compile. Identify's BrimeLio path calls `identify` on `PostHogInterface` with the distinct id and properties, not `PostHogInterface.capture`. Whatever constructs `AnalyticsTracker` has to pass the real client instances, and every call site needs a look.

Tests should use fake or mocked clients. Capturing a screen should `track` the screen name with the common properties on Amplitude. It should call `screen` on BrimeLio only when a user id is set. An event should be tracked as the screen name plus "_" plus the event. Identify should produce one event whose user properties hold a single SET map containing only the non-null keys, in order, with empty keys dropped. The profile client should get `identify` with the user id and an empty JSON object, and nothing at all when the id is null. A client that throws must not propagate.